The call-to-action row in GenericActionLinkCallToActionComponent builds its divider through a factory whose name doesn't say what it makes. Other components use yet other names for the same line. Divider call sites should all come from the one divider component and draw exactly as they do today.

Right now the row adds the wrapped content with 12 dp of padding, then gets a divider from DividerFactory.create. That call returns a ComponentBuilderCBuilderShape1_0S0300000. The divider then gets A1m with the resolved GRAY_85_FIX_ME colour and 1, flexGrow 0 and alignSelf 1. DividerComponent could not be used here before, because its create returned a shape‑0 builder (shape 12) that has no A1m. Once DividerComponent extends SolidColor and its create returns the shape‑1 builder, it becomes a drop-in replacement. I prefer that to keeping the vaguely named factory, because two other components also switch from Divider.create to DividerComponent.create, and this gives them a single entry point.

Every chained call stays the same, so only the component instance inside the builder changes. I'm not sure what A1m's second argument means, so I leave it as it is. I still need to search for any remaining DividerFactory callers. A test should check that the divider keeps its gray colour, does not grow, and keeps the same alignSelf in the row.